ConsentManager calls the consent SDK through cryptic one-letter methods, c() and b(), on ConsentInformation. These are unreadable and tie the code to whatever happens to sit behind those names. Use the SDK's documented public API for form availability and consent status, so the code is clear and stays stable when the library is updated.

Today ConsentManager checks form availability through consentInformation.c() in the info-update success callback, and consent status through consentInformation.b() in the form-load callback. The second result is compared against ConsentInformation.ConsentStatus.REQUIRED, which decides together with the debug flag whether to show the form. The names say nothing about what they return. They probably are not part of the stable API and may point at different members in another build of the library. The public equivalents are isConsentFormAvailable() and getConsentStatus(). Swapping them in keeps the control flow as it is: loadConsentForm still runs only when a form is available, and the form still shows when status is REQUIRED or debug is set.

Other call sites elsewhere in the project that use letter-named SDK methods still need a check. The build setup may also need attention so the real method names resolve against the bundled SDK version. A test should confirm that the form loads only when it is available and shows only when status is REQUIRED or debug is true.